When a later page of a section's news list is served from cache and then refreshed from the network, its rows appear twice: the cached copy stays and the fresh copy is appended below it. The first page does not have this problem. Appending a page also reports the wrong positions and counts to the RecyclerView adapter, which can lead to glitches or crashes. A refreshed page should replace its cached rows, and appends should report exactly the rows that were added.

Today, in the cached branch, cachedJson is parsed and its items go through insertAdSlots and are appended to newsList; then, when online, loadWithCacheCheck(pageUrl, true) fetches the fresh copy. When that response arrives and pageIndex is 0, resetList() clears everything, so the first page is fine. For any later page nothing removes the cached rows, and parsing the fresh response appends a second copy. Separately, after addAll the code calls refreshAdapter(newsList.size()), so startPosition is already the end of the list. Then notifyItemRangeInserted gets the whole list size as the count, not the number of new items. Both are wrong whenever the list is not empty.

My fix is to note where the cached rows begin, as newsList.size() just before parsing the cache, and keep it in a field. I set it to -1 when there is no cache entry. When the fresh response for a non-zero page comes in, I cut the list back to that index with subList(...).clear() and call notifyItemRangeRemoved for the same range, so the fresh rows take the place of the cached ones. I prefer this to calling resetList() for every page, because that would throw away earlier pages the user has already scrolled past. Before slicing I check that cachedStart >= 0 and cachedStart <= newsList.size(), so a missing cache or a list that has shrunk cannot cause an out-of-range slice. In parseResponse I capture the size before addAll and pass that to refreshAdapter. The insert count becomes newsList.size() - startPosition.

A test should load page 0 and then page 1 from cache, deliver a fresh page 1, and check that newsList holds the page 0 rows followed by one copy of the fresh page 1 rows. It should also check that the adapter receives matching removal and insertion ranges.